The factory classes in this package, CookieSetupProvider among them, implement and take dependencies through types called b_2 and a_2 from packages d.c and f.a. The names are unclear and hard to follow. They should use the standard Dagger Factory and javax.inject Provider types, so the DI wiring is readable and works with standard tooling.

Right now CookieSetupProvider implements b_2 from d.c. It holds its CookieManager dependency as an a_2<CookieManager>, which the private constructor and the static create method both take. The rest of the class body probably calls get() on that field to build a CookieSetup. From the way it is used, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. The cryptic names hide that. I will swap the imports and type references and leave the class structure alone. Keeping the private constructor and the create(...) entry point means callers still construct it the same way. Any get() calls on the field keep working, provided Provider exposes the same method.

The same rename is needed in the sibling factories, such as OcraCalculatorFactory, TokenStoreFactory and MappingFactory, so that all of them agree on one type. Any component code that hands them providers probably has to pass javax.inject.Provider as well, and that still needs a look. Implementing the raw Factory type keeps the current untyped form. A compile of the package, plus a test that create() with a stub Provider yields a CookieSetup from the supplied CookieManager, pins this down.